On the key-work (TSWK project) screen, moving to another week while the server refuses the weekly schedule request leaves the previous week's rows in the list, and the empty-state picture stays hidden. The screen then shows stale work items as if they belonged to the new week. After a refused or empty response, the list should be empty and the no-content image visible.

In TswkProjectActivity's response handling, the entries are parsed into mScheduleWeekList inside a branch that runs only when the response is usable. The adapter refresh (mAdapter.notifyDataSetChanged()) and the mImg_no_content visibility toggle also sit inside that branch. When the server answers with a failure, the branch is skipped, so neither runs. The list was probably cleared earlier for the new week, but the ListView is never told, and the empty image keeps its old GONE state. The fix is to move the notify and the visibility update out of the branch so they run on every response, just before dismisProgressBarDialogFragment(). A second copy in a failure path would duplicate logic. The JSONException path still needs a look, since it jumps past these calls.

The test opens the screen and waits for "期末教学检查". It then stubs SchSchedule_GetWeekSchdule2 with StubServer.fail("系统维护中"), taps iv_next, and waits for a new request to arrive. After settling, it checks that the listView count is 0 and that relative_no_content_imag is VISIBLE. Checking both pins down the stale-rows bug and the missing empty state.